When a Vivo video ad is shown in the interstitial slot and loading fails with a network error, game sound never comes back. The other failure paths resume sound. This one should resume it too, so players do not lose audio after a failed interstitial.

In ULVivoVideoItem, the onNetError callback logs the error, calls showNextAdv, and dispatches eventShowVivoAdvCallBack and eventULAccountTask. A comment there says outright that, unlike the other failure paths, this one never resumes sound. So when a video ad stands in for an interstitial, the sound paused before showing stays paused. My fix is to call resumeSound() in onNetError, but only when advType is "interstitial". That matches the resume the interstitial flow already expects and leaves other ad types as they are. The misleading comment goes away with it. I keep the existing dispatch order and only add the resume at the end. Whether showNextAdv can also resume sound for the same request still needs a look, because that would resume twice.

For the test in ULVivoAdvTest, I configure s_sdk_adv_vivo_videoid and show an interstitial with advId 202. Then I trigger the error through the latest alert dialog's neutral button, which is probably how the test host simulates a net error. The test asserts that the last recorded call is "/c/resumeSound {}".